On the change-password screen, if the user leaves before the server replies, the late response or error can still try to show dialogs or resolve strings through a fragment that is no longer attached, which risks a crash. Timeouts also show Volley's raw error message, often blank or unhelpful. Late callbacks should be ignored quietly, and timeouts should show a readable message.

Both Volley callbacks in `Change_Password` run after the request finishes, whatever state the fragment is in by then. The success listener dismisses the progress dialog and then calls `logoutMe()` or shows an alert. The error listener calls `getString(...)` and `CommonUtility.commomAlert(activity, ...)`. Once the fragment is detached, `getString` throws and the dialog has no live window to attach to. So right after `progress.dismiss()` in each listener I return early when `getBaseActivity()` is null or `isAdded()` is false. Dismissing first still closes the spinner. Cancelling the request when the fragment is destroyed would also work, but the early return matches what I'm adding to DashBoard, DiamondDetail and Comapre_stones.

For `TimeoutError`, `error.getMessage()` is often null or technical, so I show `R.string.no_internet` instead. A test should destroy the fragment mid-request and check that neither callback throws, and it should check that a timeout shows the no-internet text.